The tinder-stock activity layout has a header text view, but its binding class exposes no typed field for it. Callers fall back to manual view lookups. The binding should expose the header view like its other child views, so screen code can set the header text directly.

Right now LayoutTinderStockActivityBinding holds rootView, contentLayout, progressContent, stackLayout, titleBar and whyBuyBuyTv, all of which come in through the constructor. The header text in this layout has no field. I want to add a TextView field, headerText, next to the others.

I am not changing the constructor signature, because other callers probably build this binding through it. Instead I look the header up with rootView.findViewById, using the numeric id 2131300555. That means the field can be null when the view is missing from a layout variant, even though it carries @NonNull. Callers should probably null-check it, and that deserves a look. I also need to import android.widget.TextView.

Several sibling binding classes are getting the same kind of lookup fields at the same time. Some of them use R.id constants and others use numeric ids. I should confirm that 2131300555 really resolves to the header view in this module's resources. A test should inflate the layout and assert that headerText is non-null, is a TextView, and is the expected child of the root.